The settings screens open their preference files with a bare 0 as the mode argument. This happens for lock screen, headphones, audio and widget settings. It works, but a reader has to know that 0 happens to be the private mode, and nothing in the code says so. I want every one of these calls to state plainly that the files are private to the app. Stored values, defaults, keys and file names must stay exactly as they are. The point is readability and consistency across the settings activities, and behaviour should not change.

In this lock screen settings activity, each checkbox listener and restoreSettings open the "loscs" file through getSharedPreferences("loscs", 0). The listeners write keys such as loscull, loscstu, loscsdt, loscsaa and loscssb with commit(), and restoreSettings reads them back with their defaults. The code itself is correct. The trouble is the literal 0. It is the numeric value of Context.MODE_PRIVATE, so the files are already private, but the code never says that. A reader has to look up the constant to be sure the 0 isn't some legacy world-readable flag or a mistake. The same pattern repeats for "hps" in the headphones screen, "aus" in the audio screen, and "wstiny", "wssmall" and "wsmedium" in the widget settings.

I'm swapping each 0 for MODE_PRIVATE, which these activities can reach unqualified through Context. The value is identical, so the files on disk, their names, the keys, the defaults and the commit() ordering ahead of broadcasts all stay the same. Existing users keep their saved settings. I also thought about pulling the file name and the getSharedPreferences call into a shared helper, since every listener here repeats it. That would be a wider refactor across four activities, and it would touch the read/write key pairing that the comments warn must stay in sync. Keeping the fix to a named constant keeps the change obviously behaviour-neutral.

This has to be done consistently in every settings activity. Otherwise the mix of 0 and MODE_PRIVATE would itself look like a meaningful difference. Other places that read these same files, such as a service that consumes the lock screen or audio settings, probably also pass 0. Those still need a look, so the whole codebase ends up in one style. They need no functional change either way, because the mode value matches.

No new behaviour is introduced, so a test can only pin down that nothing moved. Toggling each lock screen checkbox, leaving and reopening the screen should restore the same states. A fresh install should still show album art off and the other options on. Values saved before the change should still be read afterwards, which confirms the file names and keys are untouched. The same round trip applies to the headphones, audio and widget screens.